In the praise-user avatar row, avatars can show up on the wrong item while scrolling, and users with a broken avatar URL show no fallback image at all. Each avatar should stay with its own user when rows are reused, and a failed load should show the default avatar. The avatars should keep their round crop.

Right now onBindViewHolder has Glide load the avatar into an anonymous SimpleTarget<Bitmap>, and onResourceReady sets a rounded bitmap on the ImageView. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when a holder is rebound. A slow load for a previous position can then finish and overwrite the avatar of the user now bound there. SimpleTarget also ignores load failures, so the error(R.mipmap.ic_default_avatar) drawable is probably never set on the view. A plain SimpleTarget also likely decodes at original size rather than the view's size.

I'll switch to a BitmapImageViewTarget built on avatar and override setResource to keep the ImageUtils.toRoundCorner call with radius resource.getWidth() / 2. The view-backed target lets Glide track the request on the ImageView, cancel stale loads, size the decode to the view, and apply the error drawable on failure. This also means less custom code than wiring cancellation and failure handling into SimpleTarget by hand. The GlideAnimation and SimpleTarget imports go away. To test, rebind a recycled holder with a different user and check the old image never lands there, and check that a bad URL shows the default avatar.